Texture2DExtension builds its float uniform buffer through a helper in the poplayer utils package that is being consolidated elsewhere. The extension should take the buffer helper from its new home so it keeps compiling and still uploads the same two matrices.

Today the extension builds a 32-float buffer, which the comment ties to two 4x4 matrices at uniform offsets 0 and 64. It does this with MemoryUtil.createFloatBuffer(32, value) and hands the result to command.setFloatUniformsAsync. The createFloatBuffer helper is moving to another class in the same com.alibaba.poplayer.utils package, so the MemoryUtil import and the call site both need to point there. The arguments, the matrix values and the async upload stay exactly as they are.

I am only retargeting the call. I am not inlining a buffer allocation here, because other callers probably rely on the shared helper. Its signature and its byte order need a look in the new class so the behaviour matches. The class name MtopProvider is odd for a buffer helper, and I can't tell why it lives there.

Any other importers of the old helper will need the same update. A test should confirm that the uploaded buffer holds the 32 floats in order, with the identity rows in their current positions.